The flag on TextItem that stops it drawing its own text has a cryptic name, textHidden2. It reads like a leftover duplicate and hides what it does. It should get a name that says the subclass paints the text itself, so readers of MenuItem and TextItem understand why the default text drawing is skipped.

In TextItem's paint path, when there are no runs, the plain text is drawn only if textHidden2 is false. MenuItem sets the flag to true in all three constructors, so the base class leaves the label alone and MenuItem can render it in its own way. The field's doc comment already says it is "Set by subclasses that draw the text themselves," but the name says something vaguer. It suggests the text is hidden, and the trailing 2 hints at a second hidden flag that does not explain itself. I'll rename it to paintsOwnText so the condition reads as intended.

This is purely a rename with no behaviour change. The field, the negated check in the paint method, and every assignment in MenuItem's constructors all move together. Because the field is protected, other subclasses or callers may still use the old name, so I need to search the whole project before compiling. A test isn't really needed beyond a successful build. If one is wanted, it should check that a MenuItem still skips TextItem's default text painting.